When the withdraw config arrives, the withdraw screen does not start from the config. No type is expected to be open, and each withdraw type (instant, Obnetia, bank transfer, online, Pix) should show its configured default amount. Once eligibility is known, the screen should say whether a withdrawal request may go out. If it may not, the ID verification area should show.

The mapper turns data into UI pieces for the withdraw flow. Nothing in it builds a WithdrawState yet. WithdrawView now asks for two state updates: setAmountsAndPixKeyFromConfig for the first config and setStateFromAllData once user, eligibility and config are combined. So the presenter needs a way to produce both. I'm keeping that in PixWithdrawMapper with the other mapping rather than in the presenter, so the presenter only wires streams to view calls.

The config mapping sets expandedType to null and isLoading to false. It copies each type's default amount from UserFeatureAccountConfig and starts the bank account reference at DEFAULT. moneyFormat is cast with as? DecimalFormat, so a config format that is some other NumberFormat becomes null instead of crashing. The view must tolerate a null format. The second mapping copies the incoming state and sets two flags from eligibility.isEligible. withdrawalRequestEligible follows it and showIdVerificationArea is its negation, so they can never both be true. WithdrawState probably needs those fields and defaults, and that still needs a look. Tests should check that each default amount lands on the right type, that a non-DecimalFormat gives a null format, and that both eligibility values produce opposite flags while other state stays untouched.